The code that builds the jQuery custom plugin's methods array in CustomPluginDataModelOperation has two small problems. The local variable holding the generated "var methods = {...}" text has a misspelled name, and the method-list loop reads each entry into a local that is never used. Static analysis flags the unused variable, and the misspelling makes the code harder to search and read. This is cleanup only. I want both fixed while the generated methods-array text and the values given to the template context stay exactly as they are.

When COLLECT_METHODS is true, the operation starts from the template "var methods = {\n ${methodStructure}\n\t\t\t};". For each method name in the METHODS list, it replaces the placeholder with a method stub. That stub carries a trailing comma, except for the last entry, and is followed by a fresh placeholder. An empty list gives a single "init" stub. Any placeholder left at the end is replaced with an empty string, and the result goes into the context under jQueryMethodsArrayInitializationVariableName. The loop also assigns listMethods.get(i) to a local `s` that is never read, because the stub is built by calling listMethods.get(i) again. The accumulator is named methodsArrayInitizalization, which is a typo.

The fix is to rename the accumulator to methodsArrayInitialization everywhere it appears and delete the dead `s` assignment. I considered the opposite choice, keeping `s` and passing it to methodStructure.replace in place of the second get call. Either way works. But the goal is to change as little as possible, and dropping the line leaves the remaining loop body exactly as it is. The variable is local to this block, so the rename cannot affect any other code. The context key name and its spelling stay unchanged. Related cleanups in other files, such as inlining temporaries and removing a redundant IResource cast, are independent of this change.

Behaviour must stay the same. A test should call the operation with COLLECT_METHODS true and three cases: a list of several names, a list of one name, and an empty list. It should check the exact string stored in the context. The last entry must have no comma, the empty list must produce the "init" stub, and no "${methodStructure}" text may remain.